The socket server manager's map of running servers is touched from several threads. Listener threads add their servers while JS calls look servers up or shut everything down. Unsynchronized access can corrupt the map or throw during release, so it must stay consistent across threads.

Right now socketMap in SocketServerManager is a plain HashMap keyed by ServeSocket.getID(), the port as text. Per the behaviour I'm fixing, listener threads register their servers into it while JS-driven calls such as releaseResource read and clear it. A HashMap gives no guarantees under concurrent mutation. Also, releaseResource iterates socketMap.values() and calls stopServer() on each entry. If stopping a server, or a listener finishing at the same moment, changes the map mid-loop, the iterator can throw ConcurrentModificationException. I want the same treatment in ServeSocket and SocketClientManager, whose maps also get hit from accept and read threads.

I'll wrap the map with Collections.synchronizedMap, which keeps the existing Map type and every call site unchanged. A ConcurrentHashMap would also work, but the synchronized wrapper is the minimal, consistent choice across all three classes. Iterating a synchronized map still isn't atomic, so releaseResource copies values() into an ArrayList before stopping each server, then clears. That keeps stopServer() from running while the map is locked. A server registered between the copy and the clear probably gets forgotten without being stopped, which is worth checking. A test should start several servers, call releaseResource while listeners are still registering, and assert that no exception is thrown and the map ends empty.